Every place in the dialogs that pops up a MessageDialog passes the button style as a bare integer. Most pass 0 for an OK-only dialog, and at least one passes 1 for a cancel style. A reader of CopyTableDialog or any sibling dialog cannot tell what 0 means without opening MessageDialog. A typo or a reordered constant would also go unnoticed. I want every such call to say which button style it asks for by its symbolic name. The behaviour of each dialog must not change. This is a readability and maintenance cleanup across the dialogs.

CopyTableDialog shows a MessageDialog in several situations. It does so when the table lock fails and when loading the DB2 systems fails. It does so when getChildren fails for instances, databases, schemas or tablespaces, and when a copy fails or returns messages. Each of these calls passes the literal 0 as the button-style argument, in both the string-array form and the dbcontext form of the constructor. The same pattern appears throughout the other dialogs and panels, including RollforwardInfo, SchemaInfo, AliasInfo, ViewInfo, IndexInfo and the restore pages. DatatypeInfo differs because it passes 1 in one place.

The problem is that these magic numbers carry no meaning at the call site. MessageDialog already defines named constants for its styles: MSG_OK, and MSG_CANCEL for the value used in DatatypeInfo. Using those names makes each call self-describing. It also ties the call to the constant, so the call stays correct if the numbering ever moves. I could add local constants in each dialog or a small helper such as showOkMessage. Both options would scatter or hide the meaning, and the helper would need one overload for each constructor shape, of which there are four here. Referencing MessageDialog's own constants directly is the smallest change and keeps a single source of truth.

The substitution has to be exact. Each 0 becomes MessageDialog.MSG_OK, and the 1 in DatatypeInfo becomes MessageDialog.MSG_CANCEL. That only preserves behaviour if MSG_OK is 0 and MSG_CANCEL is 1. I still need to confirm both values in MessageDialog before relying on them. I also need to check that they are static final ints, so they compile to the same values as the literals. I must touch only the style argument and not the modal flags, parent frames or message arguments beside it. In the multi-line dbcontext calls in CopyTableDialog, the constant sits on the same line as dbcontext and the rest of the call wraps onto the next line, while in the multi-line string-array calls it starts the continuation line, so I need to be careful not to disturb those arguments.

Other integer arguments remain, and so do other callers. I should search the whole tree for MessageDialog constructions that still pass a numeric literal in this position, not just the files I happen to have open. Some files might use other values, such as 2 or 3. Those should map to whatever named constant MessageDialog provides for them, rather than being guessed at. Any code that checks the dialog's result against literal values probably deserves the same treatment, but that still needs a look.

There is no behaviour change to test, so the main check is that everything compiles. Beyond that, a lightweight test could assert that MessageDialog.MSG_OK and MSG_CANCEL keep the values the old literals had, so the mapping is pinned down. A grep-based check for MessageDialog calls with literal integer styles would stop the pattern from returning. A quick manual run through one lock-failure path, for example CopyTableDialog opening on a locked table, should still show a single OK button.